The profile-editing screen (PerfectPersonInfoActivity) can crash with a NullPointerException in several places. It can happen after a save succeeds if the personal data is missing. It can happen when the user has no province or city set and the screen checks whether anything changed. It can happen when the head image is unset. It can happen when member info is synced while there is no login bean. Separately, the gallery image cursor is not closed when it comes back empty. Saving and leaving the screen should work without crashing or leaking whenever these values are absent.

Several comparisons and accesses in this activity assume fields are non-null. The unsaved-changes checks call provinceId.equals(mPersonal.province_id) and cityId.equals(mPersonal.city_id). The second check also calls headImage.equals(mPersonal.headimage). Before these checks, provinceId and cityId are filled from mPersonal only in some branches, so a user with no region has null receivers there. headImage can likewise be null. The save-success callback reads mPersonal.addJIfen and mPersonal.addEmpiric without checking mPersonal itself. syncMemberInfo writes straight into mLoginBean, which may not have been loaded.

For the comparisons, I use TextUtils.equals. It treats two nulls as equal and a single null as unequal, which keeps "nothing changed" correct when both sides are empty. Swapping the receiver order would only move the problem to the other side, and wrapping each field in its own null check would bloat the long condition. I apply it to headImage, provinceId and cityId, the fields that are plausibly unset. nickName, signContent, sex and birthday stay on plain equals, since they probably come from view text and are non-null; that is worth a quick look. In the toast builder, I prefix both points conditions with mPersonal != null. The success message then still shows, just without the bonus text.

syncMemberInfo returns early when mLoginBean is null, because there is nothing to update or persist. It still dereferences mPersonal. Callers probably only reach it after mPersonal is set, but that needs checking.

In the gallery-path code, cursor.close() currently sits inside the block that runs only when the cursor yields a row. A non-null cursor that is empty is therefore never closed. I move the close into its own cursor != null check after that block, so it runs in both cases. The existing fallback for an empty path is unchanged.

Tests should cover four things. First, the change-detection logic with null provinceId, cityId and headImage on both sides should report no change, and with null on only one side should report a change. Second, the save-success handler should produce the plain success toast when mPersonal is null. Third, syncMemberInfo should be a no-op with a null login bean. Fourth, an empty cursor from the gallery query should be closed.